The two goal-check methods in Arena have names that say the opposite of what they test: the "opposing" check reports the vehicle's own team's goal, and the "own" check reports the rival's. Callers and comments read backwards and are easy to misuse. Each name should match what its method checks, with behaviour unchanged.

Arena has two methods, hasActiveOpposingGoal and hasActiveOwnGoal. Both branch on vehicle.isFriendly() and loop over goalCount. Their names are crossed relative to their bodies: the one called "opposing" tests the vehicle's own team's goal, and the one called "own" tests the rival's. Comments in Defender, Vehicle and Seekerfish repeat the wrong names, so the steering rules read backwards. I will keep both bodies as they are and change only the names. The first becomes hasActiveOwnGoal. The second becomes hasActiveRivalGoal, which matches the existing nearestActiveRivalGoal. Swapping the bodies and keeping the names would give the same result, but "Opposing" would still be out of step with "Rival".

Since the old and new names overlap, each call site must be translated carefully so that no behaviour changes. In Seekerfish the old hasActiveOwnGoal call becomes hasActiveRivalGoal, and the old hasActiveOpposingGoal call becomes hasActiveOwnGoal. In Defender.pickFlagTarget and Vehicle's goal-steering branches the old hasActiveOpposingGoal calls become hasActiveOwnGoal. The Javadoc and inline comments beside those calls need rewording too. Any other callers in the project still need a look. A test should check that, with only a friendly team's goal active, a friendly vehicle gets true from hasActiveOwnGoal and false from hasActiveRivalGoal, and that an enemy vehicle gets the reverse.